Invoice history headers keep the e-mail delivery status (sent flag, date, time), but not the second e-mail address the invoice went to, nor how many CC e-mails were sent. Users cannot see either value on historical invoices. Both should be stored, loaded, copied and shown along with the other invoice-header fields.

The data bean holds one protected field per invoice-header column, each with a simple getter and setter. The e-mail group ends with eFTijdEMailVerstA. There is nowhere to carry the extra address (column HKEMLB) or the CC count (HKACCM), so the Impl could not copy them into or out of the bean even after reading them from the result set. I add eFEmailAdresB as a String defaulting to "" and eFAantalCCEMails as an int defaulting to 0. These defaults match how the Impl initialises the fields. The accessors get no validation and no exceptions, like the existing ones. The business rules stay in the Impl setters: null becomes "", and a value that has not changed is skipped.

The same fields also have to go into the interface, the Impl's result-set load and bean round-trip, the manager's XML output and field meta, and the persistence metadata. I still need to check whether the column-definition table needs matching rows. A test should fill the bean, turn it into an Impl and back, and check that both values survive. The address should come back trimmed, and a fresh bean should give "" and 0.